The RatingBar's integer numeric property passes incoming values through unconverted, although its setter takes an int, so numeric values may not reach the view as ints. It should convert them to int like the other integer view properties.

Today `bindRatingBar` registers the property named by `strings[6]` with `BindingScope.NUMERIC` and an `IdentityConverter`, while its accessor calls the method in `strings[3]` with `Integer.TYPE`. A numeric value arriving in another form, such as a float or double, probably fails when the accessor invokes the int setter. The linked property already uses `FloatConverter`, and the new SeekBar, ProgressBar and AdapterView binders pair int accessors with `IntegerConverter`, so I'll do the same here rather than special-case the accessor. A test should set a non-integer numeric value and check the accessor receives an int.

Separately, the static initializer decodes each entry with a do-while loop, which touches `chars[0]` before checking the length. An empty entry would throw during class initialization. A plain while loop with the same condition handles the empty case and leaves non-empty entries decoding exactly as before.